The scripture and Eternity tests don't test what a player actually does. They post anvil events by hand, call the anvil helper's internal merge methods, swap class loaders to hide Apothic, and call the inventory-retention step before a death. None of that shows whether a real anvil charges the right levels and uses up the scripture, whether merges keep the approved level, or whether Eternity gear returns to its own armour and hotbar slots. The tests should play the game the way a player does: open an anvil, take the result, and die.

Today the scripture tests build an AnvilUpdateEvent and post it on the NeoForge bus, then read the output, cost and material cost off the event. The merge behaviour is checked by calling ScriptureAnvil.preservedLevel and ScriptureAnvil.mergeHistory directly. The "no Apothic API" case defines the Scripture classes a second time in a class loader that hides dev.shadowsoffire and invokes update reflectively. The Eternity test calls ItemBlessingEvents.retainInventory before killing the player and posts PlayerLoggedInEvent by hand. SMITH is a bare new ServerPlayer that never joined. So the tests prove the handlers compute the right numbers when fed. They don't prove the anvil menu wires them in, that five levels are actually taken from the player, or that the scripture slot is emptied.

I want the tests to go through the block. I'll make SMITH a joined player, place an anvil at a fixed far-off position, and have the player use it with PlayerActions.use. That opens an AnvilMenu in containerMenu, and I put the two inputs in slots 0 and 1. The result is slot 2. I place the block again on every call because anvils can degrade when used, and a broken anvil would fail later cases for an unrelated reason. To check the charge, I set the player's level to 10, call safeTake on the result slot and read back the level. An upgrade should leave 5, and the scripture slot should be empty afterwards. The rename goes through setItemName after the inputs are in, the way the text field works.

The internal merge tests become real merges. An approved level-4 Unbreaking book onto a Unbreaking 3 chestplate should give 4 and carry the upgrades record. The approved book with a plain level-4 book should stay at 4. As a control, a plain book 3 onto a chestplate 3 should stay at 3, so the approved level only comes from the scripture. I'll keep the refusal cases, but an empty result slot now stands for a refusal instead of a cancelled event. The Renewal-on-chestplate case should check that the result really carries Renewal at 1, not just that nothing was cancelled. The curse-to-blessing cases stay, read from the result slot.

For Apothic, I keep the library-decides-maximum cases but drive them through the anvil. First I add a check, before any library info is registered, that the charge is still five levels with Apothic marked as loaded. I'm dropping the class-loader trick. It reaches into loading internals and doesn't test anything a player can see. Whether the missing-API path still refuses probably deserves another look elsewhere.

For Eternity, I put the chestplate in armor slot 2 and the sword in hotbar slot 4, with a plain book in slot 6, and let the kill happen without calling retainInventory myself. The respawned player should have both items back in the same slots, and the book should be gone. With keepInventory on, the hotbar item should survive, and no eternity_retained data should have been written on the player. The old second death, the manual login posts and the scan of ground drops go away. Those cases relied on calling the steps by hand.

The same approach applies elsewhere. The sword test should lay the recipe in a crafting table menu instead of decoding the JSON and calling assembleFor. PlayerActions.recipeResult should read the server's loaded recipe registry instead of parsing the file. The hand-posted Clone event in the mod-loading test goes too, because deaths now cover that path.